The transaction base type from solreza.ptpclient is called Transaction2. The name is unclear and says nothing about what the type is. It should be called PtpTransaction, and every action that builds or handles a transaction should use that name. Readers of code such as GetMovieProResToneModeAction should then see at once that it deals with a PTP transaction. Behaviour must not change.

GetMovieProResToneModeAction extends SyncSimpleAction. Its createCommand returns a GetMovieProResToneModeCommand typed as Transaction2. Its handleSuccess takes a Transaction2, uses a safe cast to check that it is the ProRes tone mode command, and only then stores toneMode from cmd.getValue(). Nothing is wrong with how it runs. The problem is that the base type carries an opaque name, and I want it to read as PtpTransaction. I am keeping this a plain rename rather than adding a typealias that leaves Transaction2 in place. Two names for one type would linger and confuse readers.

In this file I change the import, both override signatures, and the comment that names the base type. The cast logic stays exactly as it is. The override signatures must match SyncSimpleAction, so the base class probably changes in step with this file. So must every sibling action, such as GetToneModeAction, SetMovieFileTypeAction and the other tone mode getters and setters. Any stray reference to Transaction2 will fail to compile, so a clean build is the main check. A test should still confirm two things: a matching command updates toneMode, and any other command leaves the previous value untouched.